The scene and settings code compares against bare numbers all over: game modes are 1 and 2, sign shape types are 0 and 1, the 1280-unit layout height is repeated in every scene's scaling, and the sign list's request code 787 is written out wherever that screen is launched. A reader has to rely on nearby comments to know what each number means, and changing any of them means hunting down every copy. I want each of these values to have one named, shared definition that all callers use, with no change in behaviour.

Right now GameScene decides nearly everything by checking getGameMode() against 1 or 2. Mode 1 gets the timer, score text, hearts and lives. Mode 2 skips updateHearts and takes a random id only when it did not come from the sign list. Body creation checks getShapeType() against 1 for a circle and 0 for a box, and any other type falls through to the shape library. The background is scaled with mCamera.getHeight()/1280f, and the jump back to the sign list calls startActivityForResult with 787. The only thing that tells a reader what these numbers mean is comments like "Only mode 1 creates the score text".

The problem is not a wrong result but meaning that is scattered. The numbers are repeated in GameScene, MainMenuScene, SplashScene, LoadingScene, Riddle and Settings. Settings.getGameMode turns the stored preference into 2 or 1, and every caller has to agree with that mapping. If someone later renumbers a mode or changes the layout height, a single missed literal causes quiet misbehaviour. For the request code it is worse: the result handler has to match whatever the launchers send.

I'll put each value where it belongs. Mode numbers go on GameManager as MODE_GAME and MODE_LEARN, since that is what returns the mode. Shape types go on Sign as SHAPE_TYPE_CIRCLE and SHAPE_TYPE_BOX. CAMERA_HEIGHT and SIGN_LIST_RQ go on MainActivity, which probably already uses the height to set up the camera and handles the activity result. I considered an enum for the modes, but getGameMode() returns an int that Settings builds from a preference, and switching to an enum would reach much further than a rename. Plain int constants keep every comparison the same. Settings will import manager.GameManager for this. It is a new dependency from the app package into the manager package, which Java allows, but it is worth remembering.

The edge cases are about keeping values exactly the same. MODE_GAME has to be 1, MODE_LEARN 2, circle 1, box 0, the height 1280 and the request code 787, or saved behaviour and the result dispatch will shift. The fallback branch for other shape types stays as it is. For the scaling, GameScene divided by 1280f while the other scenes divided by 1280. Since getHeight() is a float, both divide in floating point, so using one constant does not change the scale factors whatever its numeric type. I should still check that no caller divides an int by it. The mRandom.nextInt(mSignsCount-1) calls in the id selection stay as they are and are not part of this rename. Old comments that quote raw numbers, such as the 787/491 note in MainMenuScene, should be reworded so they do not drift from the constants.

Besides GameScene, the same replacements are needed in MainMenuScene for the background, button scales and both sign list launches, in SplashScene and LoadingScene for the background scale, in Riddle's mode check, and in Settings for getGameMode and the mode-name lookup. I should also look at MainActivity's onActivityResult and camera setup so they use the same constants. The settings request code probably deserves a constant of its own there too.

A test should pin the constant values to the old literals and check that Settings.getGameMode still returns 2 for the exam entry and 1 otherwise. It should also check that the mode name round-trips through getGameMode. A small check that the background scale factor for a 640-high camera is still 0.5 would catch any slip in the division.